Two of our own app Runnables sit in the androidx.activity package under the unclear names b_2 and e_2. One posts the adaptive banner in MainActivity; the other refreshes the Players playback screen. They should live with our other ad and player helpers under descriptive names, so readers stop mistaking them for library code.

Right now MainActivity posts new b_2(4, this) onto adContainer, and Players keeps mUpdateTimeTask as new e_2(18, this). Both classes are app code that depends on our own activities, yet they sit in the androidx.activity package, and their names say nothing. Their doc comments already say what they do: kind 4 loads the adaptive banner into a MainActivity owner's ad container, and kind 18 refreshes the Players playback screen and runs again 100 ms later. So I am naming them after that, BannerTask and ProgressUpdateTask, and moving them into app.ads, next to PlayerActionTask and the listeners. That lets me drop the odd androidx.activity imports. b_2 imported app.ads.MenuActionTask, and once it is in the same package that import goes too.

I am keeping the kind/owner constructor and the kind numbers exactly as they are. This is a rename, not a redesign, and splitting out a class per kind would risk changing how things behave. Any other code that still uses b_2 or e_2 needs a look as well. A build, plus checking that the banner still loads and the seek-bar progress still updates, should confirm that nothing changed.